When the after-sale detail screen is opened without a "more" extra, the field stays null. A later request then fails, because Retrofit rejects a null field. A missing "more" should be sent as "0", and the cancel button should still show whenever "more" is not "1".

At present `more` is read straight from `getIntent().getStringExtra("more")`. That call returns null when the caller leaves the extra out. The visibility check compares with `"1".equals(more)`, so a null value already counts as "not 1" and leaves the cancel button visible. The null itself is the problem. `more` is probably passed later as a Retrofit field, and Retrofit refuses a null value there, so requests from this screen fail whenever the launcher skips the extra.

My plan is to default at the point of reading. If the intent has no "more" extra I use "0", and otherwise I keep the passed string. I check `hasExtra` rather than null-coalescing. This keeps the defaulting tied to the key being absent. A caller that puts an explicit null under "more" would still get null, so I should check whether any caller does that.

The visibility branch stays the same, since "0" and null both differ from "1". The outdated comment needs rewording.

A test should pin down three cases. With no extra, `more` is "0" and the cancel button is visible. With "1", the submit view is GONE. With any other value, the button stays visible.